Adapter and list-item code across the app repeats explicit casts such as (ImageView) and (TextView) on every ViewHelper.findView lookup. The clutter makes the item-binding code noisier than it needs to be. Lookups should read as plain assignments to the declared view type, with unchanged behavior.

Right now every ViewHelper.findView call in this fragment's item binding except the rl lookup is wrapped in a cast to ImageView or TextView. That includes the logo, title, like and collect views. The same pattern repeats in GroupOnActivity, SignInActivity, MemberActivityAdapter and the supplier views. The cast exists because findView hands back a general type. My plan relies on findView being generic in its return type, inferred from the assignment target, so the explicit casts become redundant. I still need to confirm that on ViewHelper itself, since the whole cleanup depends on it. Untyped uses such as View rl keep working as they are.

I'm doing this as a project-wide sweep rather than file by file, so the style stays consistent. The casts don't disappear: they move into the generic method. A wrong id type still fails with ClassCastException at assignment, so behavior doesn't change. There's no new logic to test. A clean compile is the main check, and each list should still bind its item views as before.